Screens that reset the task, such as the jump to the login screen after an "Invalied SecretKey " error, set their intent flags with the bare number 67141632. Readers have to trust a comment to know what it means, and those comments disagree between files. The flags should be readable at the call site, with navigation behaving exactly as it does now.

In this callback, when the status is "Error" and the message is "Invalied SecretKey ", the code clears `sm`, builds an intent for `Login`, and ORs 67141632 with `Intent.FLAG_ACTIVITY_NEW_TASK`. That literal is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment here says so, but the one in `AdminServiceCallback` calls it CLEAR_TOP | NEW_TASK, which is wrong. Spelling out the three named constants makes the comments unnecessary, so I'll cut this one down to the part about back not returning to this screen.

The same expression appears in many callbacks and dialog listeners. A shared constant or helper would be tempting, but writing the flags inline keeps each call site obvious and changes nothing else. The numeric value stays identical, so the behaviour can't shift. Every other file that uses the literal needs the same edit. A test should assert that the started intent's flags equal 67141632 | FLAG_ACTIVITY_NEW_TASK.